The project carries redundant casts that the compiler and IDE flag as unnecessary, such as casting a typed list's toArray result to Integer[] or casting an expression that is already float. They add warning noise and clutter. The wanted outcome is cleaner code with exactly the same behaviour.

In BitmapCacheTextProperty, the measurement code snapshots wrap indices with returnPointsArray.toArray(new Integer[]{}) and then casts the result to Integer[]. The alpha code computes this.alpha/100.0f*255 and wraps it in a (float) cast. The Integer[] cast only does anything if returnPointsArray is a raw list. It is probably declared as a typed Integer list, but I need to check that, or the code stops compiling. The division by 100.0f already makes the branch a float if alpha is an int or float. If alpha were a double, taking out the cast would change the ternary's type and the rounding, so I have to confirm its type before I touch it.

I am dropping the casts rather than suppressing the warnings, because the types already line up and nothing needs to convert. TextProperty has the same toArray cast plus (int) casts on Math.round of a float, which already returns an int. ScaleUtil, MenuInputDispatcher, DaydreamController and the tests get the same cleanup. Since I mean nothing to change, the existing tests should pass as they are. If anything, one check is worth keeping: alpha 50 at ratio 0.5 should still give 64.